Report entries across the EDI and SWIFT handlers and validators are built with a bare `(byte) 3` for their severity. Nothing at the call sites says what that number means, and a wrong value is easy to slip in unnoticed. Severity should be stated by name at every place that creates a `ReportEntry`, so readers see at a glance that these are errors, and behaviour stays the same.

In this handler there are two places that build a `ReportEntry`, both with `(byte) 3`. One is for sub-elements found in a field that is not a composite, code 104. The other is for a repeat of a field that does not repeat, code 103. Both are fatal (`true`), and in both cases the rest of the element is dropped. The same literal appears in the SWIFT validators, the SWIFT field handlers, the EDI block handlers and `EDIOutputFieldHandler`. Judging by the comments, 3 means "error", but the code never says so. I'll use `ReportSeverity.ERROR` from the report package at each of these call sites and import it in each file. A named severity keeps readers from decoding magic numbers and gives the compiler something to check.

What matters most is that nothing changes in behaviour. Every entry has to keep its code, its fatal flag and its info keys; the MaxUsageExceeded entries in the block handlers, for example, stay non-fatal. I still need to confirm that `ERROR` resolves to the same level the report used before, and that `ReportEntry` can be built with it, whether through a constructor that takes the type or through a constant whose value is 3. Anything that filters or formats entries by severity should be checked as well. A test should send in a non-composite field that has sub-elements and a field with an unexpected repeat. It should then assert that entries 104 and 103 are present at error severity, still fatal, and still carry BlockName and FieldName.